The ViewButtonBinding class in the record-card edit module imports its view-binding helpers from the packages bindings and binding, and reads ids through a module ResourceIds class with a ViewIds group. These do not match the standard AndroidX ViewBinding library or the module's generated R class. The binding should use the standard library types and R resources so it builds and behaves like the sibling feature modules.

Right now the class imports ViewBindings from bindings and ViewBinding from binding. It takes its ids from ResourceIds.ViewIds (ivLoading, tsButton, vfButton) and its layout from ResourceIds.layout.view_button. The logic is the conventional generated-binding shape. inflate attaches view_button to parent and then binds against parent. bind walks the three ids in order inside the missingId block, and the id variable names whichever lookup failed. So the problem is only the references, not the behaviour. I'll point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, import the module's R, and switch to R.id.* and R.layout.view_button.

I'm not changing the lookup order, the null checks, or the attach-to-parent inflate. This file calls findChildViewById without casts, so it relies on the generic return of the AndroidX helper. That should compile once the import points there. The other ViewButtonBinding copies need the same swap, and some of them also replace differently named helper types, so they should all be done together. I still need to check that each module's R actually declares view_button and the three ids. A test should inflate into a parent and confirm getRoot() returns that parent with all three views non-null. It should also check that binding a view missing vfButton fails and that the error names vfButton.